When a menu item's name contains %player%, it should show the viewing player's name. Today the skullowner value resolves to the player, but the item name probably keeps the placeholder text as typed. A player head labelled "%player%'s head" should read "Steve's head" for Steve.

The existing skull test already shows that %player% in skullowner resolves, since it expects owner=Steve. It only ever used the plain name "head", though, so nothing checks that the same placeholder works in the display name. I suspect the substitution runs on the owner field only and not on the name when the item is built for a player on /sm load. That probably needs to be confirmed in the item-building code. The fix belongs wherever the skull owner is already resolved, so the name and owner use the same player and stay consistent.

I'm extending skullOwnerItemIsAHeadOfThatOwner rather than adding a separate test, because a named player head is exactly this scenario. The name "%player%'s head" covers two edge cases. It has two words, so /sm set name must keep the whole rest of the command. It also has text directly after the placeholder, an apostrophe, so the replacement must not depend on spaces around it. The expected inventory line pins both name=Steve's head and owner=Steve.